Across the codebase, visibility is sometimes set with the raw numbers 0 and 8, and comments explain that 8 means GONE and 0 means VISIBLE. The code should use the named View constants everywhere, and these translation comments should go away. Readers shouldn't need them.

In AnchorManager's background and foreground callbacks for the float window, the calls already pass View.GONE and View.VISIBLE to the small window's view. Each call still carries a comment saying "8 is View.GONE" or "0 is View.VISIBLE", which now only repeats the constant next to it. Elsewhere in the project, the same cleanup replaces literal 0 and 8 arguments to the ViewUtils and ViewVisibilityUtils helpers with the named constants. It also trims comments that explained the numbers. Here there is nothing left to replace, so the only thing to do is drop the two redundant comments.

Behaviour does not change. The null check on the view stays, and so do the LogHelper calls. No test needs to pin anything down beyond the existing background and foreground behaviour. Other files still probably have leftover numeric visibility arguments or similar comments, and those need a search.